Several identifiers in the group-creation screen and nearby code are misspelled. The coordinate fields read "latitute" and "longitute", the gallery click listener is "openGarelly", and the location callback's parameter is an uninformative "val". Related files have similar slips, such as "popuMenu", "mLocCLient" and "initTilteBar". The misspellings make the code harder to search and read, and they invite new typos when someone references the fields. Please correct the spellings so names read naturally. Runtime behaviour must not change: saved screen state, the create-group request, validation and the location callback should all work exactly as they do now.

In CreateGroupActivity the form state is held in public fields. Among them are two doubles, latitute and longitute. onReceiveLocation fills them from a BDLocation, and checkParams rejects the form when either is below zero. The create button copies them into WKCreateGroupRequest through setLat and setLng. onSaveInstanceState and onCreate write and read them through a Bundle under the keys "longitute" and "latitute". The photo popup builds a listener called openGarelly and hands it to simplePopup.init next to openCamera. The location callback names its parameter val, which tells the reader nothing about what it holds.

All of this is a naming problem, not a behaviour problem. I want latitude and longitude for the fields, openGallery for the listener, and location for the callback parameter. Every use inside the class moves to the new names: the state restore in onCreate, the save in onSaveInstanceState, the request building, the range check in checkParams, and the assignments in onReceiveLocation. The same kind of cleanup applies in the neighbouring classes. popuMenu becomes popupMenu in RongCloudEvent, mLocCLient becomes mLocClient in MapActivity, and initTilteBar becomes initTitleBar in ConversationActivity. ConversationActivity also has comments that mention initTilteBar by name, so those comments change with it.

One thing I deliberately do not touch is the Bundle key strings. They are data, not identifiers. Changing "latitute" to "latitude" would mean every put and get has to change in lockstep, and it would turn a pure rename into something with a runtime surface. Keeping the keys means a saved state written before and read after behaves identically. For the same reason I leave the string resource R.string.opengarelly alone. Renaming it would reach into resource XML and any other screen that uses it, and that is a separate job. The PopupMenu API names addPopuItem and setOnPopuItemClickListener belong to that class, and I leave them as they are here too.

Because latitute and longitute are public fields, they are a real risk. Some other class might read or write them, for example a map-picking flow that writes coordinates back into this activity. I need to search the whole project for both old names before I finish, or the build breaks. openGallery and the location parameter are local, so they cannot leak. mLocClient and initTitleBar are private in their classes, so only the files that declare them are affected.

I keep the comparisons exactly as they are. checkParams still tests latitude < 0 and longitude < 0, and the restore still defaults both to -1 when a key is missing. The early BaiduLocation.stop() and the null check on the incoming location stay where they are. The text set on tv_mLocation and btn_locate is also unchanged. None of the logic is rewritten; only the names move.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a save-and-restore round trip on the create-group screen should bring back the same coordinates. A fresh location fix should still populate the address and enable submission. The create request should still carry the same lat and lng values, and the gallery option in the photo popup should still open the gallery.